The title and menu screen code no longer builds. Several fields and methods it reaches into were renamed in the shared game classes: the canvas text and scroll state, player state, item menu sprites, map view, music control and travel variables. The screen still uses the old names. Every title, pause, item slot, save/load, sound and travel-map path goes through this screen, so the game cannot be built or run until it is fixed. The screen should compile against the current names, and its drawing and menu behaviour should stay exactly as it is now.

The title screen uses many members of other classes directly. It reads the canvas's scroll offset, text line list and lines-per-page to decide whether to draw the up and down scroll arrows. It writes the player state's menu page and toggles a per-frame flag that makes the selected item slot blink. It draws item slots and bubbles with two sprites owned by ItemMenu and resets ItemMenu's index. It tiles the talk frame image from GameCanvas for dialog borders. It clears the map view, sets the travel destination and direction when a map point is picked, and flips sound and soft-key flags. All of these were renamed in their owning classes. For example, GameCanvas now has `prompt` as its Vector of text lines, `talkFrameTmg` for the frame image, `spawnPoint` and `stageChange` for travel, and `mapView.releaseSprites()`. Every reference here is now dangling.

The fix is to point each use at the new name and change nothing else. The arrow test should still compare the scroll position against zero, and the remaining line count against the page size, just through `viewCanvasY`, `prompt` and `promptCoord`. The slot bar keeps its 23-pixel spacing, its 297 y position and its 138-wide clip. The blink flag on player state is now called `dirty`. That name is unclear for a blink toggle, but it is the field that exists, and I only flip it as before. The two ItemMenu sprites become `titleBanner2` for the slot cells and `titleBanner` for the bubble icons, and the index reset goes to `hintIndex`.

I could add compatibility aliases in GameCanvas or ItemMenu so this file stays untouched. That would leave two names for one piece of state, and writers and readers could drift apart. The other classes are already being moved to the new names, for example the `summon` gold counter and `battleView` in ItemMenu, so following them here is more consistent.

A few renames need a semantic check, not a blind substitution. The sound-off branch used `updateMusic()` and now calls `stopMusic()`. I need to confirm that this is the method that silences playback when sound is turned off, and that the sound-on branch still calls `playMusic()`. On the "continue" path, `menuOpen` becomes `initmap`. I should confirm that this flag still tells state 5 to do the same setup. In QuestManager the old `scriptActive` and `gameStarted` names move to `gameStarted` and `inEvent`. That shuffle does not touch this file, but it shows that an old name can survive with a different meaning. So I should not assume any name I keep here still means what it did.

Nothing else in this file should need to change. The loadGame check, the state numbers passed to `setState`, the `mapPositions` column indexing and the order in which map images are nulled before the state change all stay as they are. Other files that referenced the same old names are being updated alongside this one. Anything still using them will probably show up as a build error.

For verification, the project should compile first. Then a few behaviour checks should pin things down. The up arrow shows only once the text has scrolled, and the down arrow only while more lines remain. The selected slot blinks on alternate frames. Choosing a menu entry opens the right page. Picking a travel point lands on the right spawn, stage and facing. Turning sound off actually stops the music.